The quiz certificate code uses the unclear name "DallaLor" for its launcher, repository, models and share analytics. This makes the certificate flow hard to find and understand. These pieces should carry names that say what they are, quiz certificate, with no change in behavior.

Right now the entry point that opens a certificate is IntentUtils.startDallaLor. It builds an intent for DallaLorActivity with the quiz name, category, id, certificate id, notification flag, redirection URL, cash won and question counts. The meaning of "DallaLor" is unclear, and the same prefix shows up on the repository, the details and result models, and AnalyticsEvents2.logDallaLorShared. I'm renaming these to QuizCertificate names: startQuizCertificate, QuizCertificateRepository, QuizCertificateDetails, QuizCertificateResultModel and logQuizCertificateShared. The signatures and intent contents stay the same. Only the names change.

The activity class itself keeps the name DallaLorActivity for now, because the launcher still targets it and the test still asserts that class. Renaming it would also touch the manifest and other places that probably reference it, so that is left for later. Every caller has to switch over: QuizEarningAdapter, both QuizLeaderboardActivity paths, Share, DallaLorActivity, and the jobs test, which should keep asserting that the certificate activity opens and the PDF is saved under the expected name.